The settings builder has one call for registering an element name with its type and provider, and a separate call for names that only reuse a provider, such as "Project" and "HgProjectSettings". I want one registration call for both cases, so callers no longer pick between two entry points. Reading and saving must behave as before.

Right now the store registers most element names with a name, a class and a provider. "Project" and "HgProjectSettings" instead go through registerAlias with only a name and a provider. "HgProjectSettings" shares the same ProjectSettingsProvider instance as "ProjectSettings", so those elements also come out as RootPathsState. "Project" uses a ProjectProvider built over projects, with no class given here. Having a separate alias method makes the builder API wider than it needs to be. I'd rather let register take just a name and a provider than keep a second method name around. The builder then has to work out the type from the provider in that case. That overload and the removal of registerAlias live in the builder, and any other callers of registerAlias probably need the same switch.

The main edge case is saving. When one provider is registered under two names, I need to check that writing a RootPathsState still uses "ProjectSettings" and not "HgProjectSettings". Registering the same provider twice must also not be rejected as a duplicate. Tests should cover several things: an "HgProjectSettings" element reads as RootPathsState, a "Project" element is handled by ProjectProvider, ignored names like "FindObjectConfiguration" are still skipped, and a read-then-save round trip writes the same element names as before.